AudioRecorderActivity still uses unclear names, `o_2` for the activity type and `S0()` for closing the earlier GPS sheet, where the AndroidX fragment API is meant. These should become the real, readable names so the code matches the library, reads clearly, and lines up with callers such as ChatSession, whose types are being renamed at the same time.

Today the companion `launch` takes an `o_2` plus an `ActivityResultLauncher<Intent>` and fires an Intent for AudioRecorderActivity. `handleGpsDisabled` calls `S0()` on any existing `locationDisabledBottomSheet` before it creates a new one through `newInstance({ finish() })`. Those names do not say what they are. Callers elsewhere, such as `ChatSession.startSession`, are switching the same parameter type to `FragmentActivity`, so `launch` has to take `FragmentActivity` too, or the signatures stop matching. FeedbackDialogCallback is changing its `S0()` call to `dismissAllowingStateLoss()`, and ArticleDetailBottomSheetCallback is changing `T0()` to `dismiss()`. So I map `S0()` here to `dismissAllowingStateLoss()` and not to plain `dismiss()`, keeping the existing behaviour and not changing how the sheet closes when state may already be saved.

Behaviour does not change. The `?.` call still skips when no sheet exists, and a repeated call still closes the old sheet before the reference is replaced. The superclass `g.c_2()` and the `b1(...)` show call are also still unclear and need a look, but I leave them for now. A test should check that `launch` starts AudioRecorderActivity with the given launcher, and that two `handleGpsDisabled` calls close the first sheet and leave only one tracked.